Push notifications from the polling job show no custom content: the remote views for a notification are never built, so the title and message text from the push are not shown in the notification body. The notification should show both.

Right now getNotificationRemoteViews in PushMsgControlImpl just returns null. Whatever assigns the notification's contentView therefore gets nothing, and the title and content passed in never reach the shade. Only the ticker text and content intent carry any push data. The fix is to build a RemoteViews from a push_notification layout in the app's package and fill its push_title and push_content text views with the title and content arguments. The layout and those ids probably have to be created if they don't already exist. requestType stays unused, as it is now. Keeping the null and leaving the builder's default layout in charge would not give us a testable, branded view.

In PushPollingJobTest, checking the ticker and intent is not enough. The test should apply n.contentView against the app context into a FrameLayout, find R.id.push_title and R.id.push_content, and assert they read "达人说足球 新一期" and "本期三位达人聊世界杯，快来听！". That pins the mapping from the polled message onto the view and catches the two fields being swapped.